The weapon field named clipSize is really each weapon's upgrade cap. It limits purchases in the buy button, decides when a weapon's achievement unlocks, and sets how many stars the shop and arena screens draw. The name suggests ammunition capacity, so the code is easy to misread or misuse. The field should be named for what it actually means.

Right now WeaponItem keeps a public int clipSize, set from its constructor. The buy button uses it in three places. It lets level go up only while level < clipSize. After an upgrade, it submits the weapon's achievement once level >= clipSize. Its state check returns false once level >= clipSize. A comment in the purchase code even apologises that clipSize "acts as" the maximum level, and the ItemList doc on the crazy machinegun calls its 10 a "clip size" against 6 for the other weapons. Nothing in these spots treats the value as ammunition, so it is a naming problem.

I'll rename the field and the constructor parameter to maxLevel. Every comparison keeps the same operator, so behaviour should not change: the cap, when the achievement fires, and when buying is disabled all stay as they are. The other readers have to move too: ItemDetailScreen's drawStars, ArenaScreen's addStars, and the ItemList comment. Other files may also read the field and still need a look. Tests should confirm that a weapon stops at 6 (10 for the crazy machinegun), and that the achievement fires on the purchase that reaches the cap.